The stocking tests repeat the same steps every time a count is entered. They tap a line on the shelf list, build the count screen from the intent it starts, type a number, submit, wait for the screen to close, and pass its result back to the shelf. Three tests copy this by hand, and the split-location tests copy their own search-and-open steps the same way. This makes the tests long and easy to get slightly wrong. I want each test to say only what it checks, with the shared steps written once and behaviour left unchanged.

Each of the three count tests in Stocking2ActivityTest repeats one sequence. It calls tapRow on the shelf and takes the ShadowActivity.IntentForResult from getNextStartedActivityForResult. It builds a StockingDetails2Activity from that intent with setup(), sets the text of edSpnum, and clicks btnSubmit. It waits until the count screen is finishing, then calls receiveResult on the shelf's shadow with the result code and result intent. The only parts that change are the row tapped and the number typed. The tests already share openShelf, tapRow, click and waitFor, so two more private static helpers in the same style fit the file best.

I'll split the sequence in two, not into one call, because the tests look at the count screen between opening it and submitting. The first two check the 实盘数量 field in the recycleview. The third clicks submit with nothing typed and asserts the screen does not finish. So openCount takes the shelf and a row and returns the built StockingDetails2Activity. submitCount takes the shelf, the count screen and the typed text. It types, submits, waits, and hands the result back to the shelf. Once the stored IntentForResult is gone, the test body no longer needs the ShadowActivity import.

The stored intent was only kept so it could be passed to receiveResult later. Inside submitCount I'll use count.getIntent() instead. That is the intent the screen was built from, which is the one the shelf started for result. I want to confirm that receiveResult still matches it to the right request. If the match is by identity and the built activity holds a copy, the hand-back fails. The shelf-table assertions that follow would catch that at once.

One order changes. In the first test, the server query on stocktaking_pd (shpshl 58.0, is_pd "y", dzyid "1003", cached "y") used to run before receiveResult. Now it runs after, because submitCount does both steps. In the third test, the check that shpshl becomes 120.0 also moves after the hand-back. Both queries only read what the submit already wrote. Handing the result back probably just refreshes the shelf's list. So the database checks should hold, and the later checks on table(shelf) are unchanged. This is worth a look to be sure the shelf's result handling writes nothing to stocktaking_pd.

In the third test, the empty-submit check has to stay in the test body between the two helpers. A count screen that refuses an empty count must not be waited on, because waitFor would never finish. Keeping the refusal outside submitCount preserves that. The follow-up entry of "20" then goes through the helper. LocationManagementActivityTest gets the same treatment in its own file. Its three split tests each open the form, search "6901234567002", build the LocationActivity, wait for it to finish and take the LocationDetailsActivity. That becomes one private method, and each test keeps its own steps from the split button onward.

No production code changes, so the tests pin down what they did before. Tapping a row opens the count screen for that line. An empty count is refused. A typed count is stored as the new shpshl, or added to the old 100 to give 120.0. The shelf row shows the new figure once the result comes back. All the existing assertions keep their values. The test passes only if the helpers perform exactly the steps that were there before.